The install-referrer upload reports its SDK version as a hard-coded "1.4.7" string. That value is not tied to the SDK's actual version, so it can go stale on any release, and the backend would then get a wrong sdk_version with every referrer report. The upload should report the SDK's real version from the one place the project defines it. While the receiver is being touched, a couple of unclear names in it (the connect helper and the loop variable in the referrer-string parser) should read clearly.

Today the receiver either calls getInstallReferrerData on the older path or, on the newer path, calls getConnect. That builds an InstallReferrerClient and starts a connection with installReferrerStateListener. The listener's disconnect callback calls getConnect again, so every disconnect makes a new client. When the data is uploaded, a JSON object is filled with package_id, game_id, platform 1, lang and sdk_version. The version is the literal "1.4.7", which nothing keeps in step with the real SDK version.

The fix is to read sdk_version from the shared Constants class, where package_id, game_id and lang already come from, so a version bump happens in one place. The receiver also has a helper that returns a versionCode, probably to pick the old or new path, but that looks like the host app's version rather than the SDK's, so I won't reuse it. I need to check that the shared constant holds the current release string, or the backend will see a different value than before. While here, I'm renaming getConnect to startReferrerConnection, including the recursive call in onInstallReferrerServiceDisconnected, and keyBuValue to keyValue. This matches the naming cleanup going on in other classes.

A test should check that the uploaded JSON's sdk_version equals the shared constant rather than a literal. It should also check that a disconnect still triggers a new connection attempt. The parser must behave the same after the rename: pieces are split on "&" then "=", a piece without a value is skipped when the exception is caught, and "a=1=2" keeps only "1".